Several test classes each carry their own copy of how to tap a menu-drawer row or reach a dialog, and some copies differ. Private-messages and background-check tests also tap rows without naming which drawer they mean. Drawer taps should behave the same across all tests, like a real tap.

In this test, openPmList looks up R.id.side_menu_list from the whole main activity and calls performItemClick with a null view at position 1. Both the profile drawer and the switch drawer probably hold a list with that id, so which one it finds depends on the view tree, not on intent. A null view is also not what a real tap passes. It does not idle before app.follow(), unlike the copy in Ui, which scopes the lookup to the drawer container, passes the adapter's row view and idles afterwards.

Rather than fix this copy in place, I want one helper on AppDriver that takes the activity, the drawer container id and the position. Ui, Screens and BackgroundChecksTest then call it instead of keeping their own versions. The dialog lookup and the open-settings step move there too. The ListView cast goes. This test should still confirm that row 1 of R.id.profile_drawer opens PMListActivity and that its first page loads.